MIDBChangeEvent.equals throws when it is handed null, an object of another type, or an event whose table, action or sk is null. It should answer false for null and foreign objects, and treat null fields as equal only to null. That way events can safely be compared and kept in collections.

Right now equals casts obj straight to MIDBChangeEvent. A String or any other type therefore throws ClassCastException. A null argument throws NullPointerException when testDc.table is read. After the cast, the code calls testDc.table.equals, testDc.action.equals and testDc.sk.compareTo, so a null field on the other event also throws. The javadoc even says it assumes non-null fields. I'll guard with instanceof, which also rejects null. Then each field gets a null-aware check: null matches only null, otherwise the existing equals or compareTo.

For sk I have to guard both sides. compareTo(null) on a non-null sk would probably throw, so this.sk must be non-null before comparing. Comparing with compareTo instead of equals stays as is, so 42 and 42.0 remain equal. I'll update the javadoc to match.

Tests should cover null, a foreign type, events with null table, action or sk on one side or both, and the 42 versus 42.0 case. hashCode probably needs a look for consistency with null fields and with the compareTo rule.